The fish report offered when leaving a pond after half an hour or more is only tested for a plain reservoir pond. The other ways out are untested. A farm pond leaves through its bill, and a betting pond leaves through its cash-in dialog, and each carries the report checkbox. Nothing checks that the offer stays hidden under half an hour, or what happens when the player is already at the server's report limit. I want tests for all of these: what gets filed, and that the player is sent to their report list instead at the limit.

The existing test class starts a game on a reservoir pond, fakes the time spent fishing, presses back, and checks that the prompt's checkbox and save dialog file a report with the caught fish's count, weight and description. That covers one route. A farm pond ends with a bill dialog and a betting pond ends with a cash-in dialog. Both must carry the same checkbox, so the same leave-and-report flow has to be pinned down through those dialogs too. I am adding the pond ids 10004 and 10005 next to the reservoir constant so each test can start the right kind of pond.

For the farm case I load fish weighing 2500, fish for 35 minutes, and press back. I expect the dialog holding `chk_create_fish_report` to be a `FarmResultDialog`. After ticking the box, pressing OK and saving with a description, the stored report should carry the farm pond id, the full weight and the description. Its coins should be -50, because the bill's fee is recorded as negative coins. Asserting that exact figure is the point of the test: it catches a report that forgets the fee or records it with the wrong sign.

The betting pond needs more setup. Leaving it means cashing in, and that probably depends on the player holding fish and score in their game progress. So I launch the main activity, log in, and load a `GameData` with `fishNum` 500 and `scoreNum` 50 through `DataManager.loadValue`. I set those fields by reflection because I see no setters on `GameData` and don't want to add production code just for a test. After that the flow mirrors the farm one. The dialog must be a `SellBetFishDialog`, and the report must carry the bet pond id and weight 800. I leave coins unasserted there because I don't want to guess the cash-in arithmetic.

The negative edge is time. At 29 minutes the farm bill still appears, because the player has to see the bill anyway. Its `layout_create_fish_report` must be GONE, and OK must simply finish the activity. For a reservoir there is no bill at all, so after switching the current pond and rebuilding the activity, back should finish directly with no checkbox dialog on screen. No report should be stored afterwards. Running both cases in one test keeps the threshold story together, since 29 minutes sits just under the limit and the other tests use 35 and 40.

The last case is the report limit. I file seven reports for the user through the helper on `FishReportListActivityTest`, and the server side is expected to answer 803. After fishing 40 minutes and saving, a notice with `positiveButton` should show the `fish_report_hint_limit_reached` text. Confirming it should start `FishReportListActivity` with the user's id in `user_id`, while the game activity stays open so the player can return after tidying their list. The stored count must remain seven, so nothing was filed past the limit. Saving goes through a server round trip, so I wait for the notice instead of asserting right away.

No production code changes here. These tests only exercise behaviour the dialogs are meant to have. If one fails, the failure points at the gap in the feature itself, and that has to be fixed there rather than by loosening the assertions.